The model and deserializer classes check required parameters through a project-local `NullChecks` helper. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the null checks match the Kotlin runtime and the codebase stops depending on an odd local helper.

Right now `Anime365Deserializer.deserialize` calls `NullChecks.checkNotNullParameter` on `je`, `type` and `jdc` before it unwraps the "data" envelope. Many setters and getters across the anime365, shikimori, mangadex, desu and darknovels models use the same call. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same arguments (value, parameter name), so the swap is one to one. I keep the parameter names the same, including the "<set-?>" names in setters, so the exception text stays as it is for anyone matching on it. I change the import from `defpackage.NullChecks` to `kotlin.jvm.internal.Intrinsics` and leave the other `defpackage` imports alone.

The same change goes into every file that references `NullChecks`, including the `UserRateStatus` doc comment that names it. After that I need to check whether `NullChecks` is still used anywhere or can be deleted, and that the Kotlin stdlib is on the compile classpath. A test should check that passing null to `deserialize` or to a setter such as `setStatus` still throws, and that the message names the parameter.